The cart cannot show a timed offer's countdown. When the server sends a "timer_snippet_type_3" row in the cart response, the client does not recognise the type, so the row never appears. Users should see the time left and the progress of the countdown for a timed offer in their cart.

The snippet factory maps each server type string to the data class that Gson should build from it, covering types like "cart_item_snippet_type_1", "text_field_type_2" and "cooking_instructions_snippet_type_1". "timer_snippet_type_3" has no entry. So the timer row probably either gets dropped or comes through as an untyped object that no renderer matches. Either way, the cart fragment's timer logic, which filters the rows for TimerSnippetDataType3, never finds it.

The fix is one more mapping, from "timer_snippet_type_3" to TimerSnippetDataType3. I am adding it to the existing table rather than writing a special-case deserializer, because every other snippet type is registered there. The rest of the work lives elsewhere. ZTimerSnippetType3 needs a time label and a progress bar. TimerSnippetType3VR has to be registered in the cart adapter. The fragment has to drive a CountDownTimer, which returns early when the row has no id or no end time is saved. A test should pin down that a JSON row with this type string deserializes to TimerSnippetDataType3 with its id and rightContainer intact, and that the other types in the table are not affected.